The input quality screen builds its own list of quality options (original, HD, smooth, fast) right inside the activity. Other code needs the same options, so this copy can drift from theirs. The screen should get its options from one shared source, with the labels, resolutions and order it has today.

Right now `itemList` is a lazy `mutableListOf` of four `ListItem`s built in place. Each carries a `Resolution` as its custom payload: 1920×1080 with id 1 ("1080p"), 1280×720 with id 2 ("720p"), 640×480 with id 3 ("480p") and 480×360 with id 4 ("360p"). Keeping that table inside the activity means any other place that offers the same choices has to repeat it. I'd rather have the lazy delegate ask a provider: construct `InputQualityDataProvider` with the activity and selector 1, then call `invoke()`. Because `invoke()` is untyped, the result needs an unchecked cast to `List<ListItem>`, with the warning suppressed at that one spot rather than passing loose types further on.

There are two edge cases. First, the old list was mutable and the new one is typed as a plain `List`. I still need to check that `initData` and the adapter only flip selection flags on the items and never add or remove entries, and what kind of list the provider actually returns. Second, the selector value 1 has to lead to this exact four-entry table. I'm also bringing in `lifecycleScope`, probably for coroutine work in this activity; that still needs a look. A test should check that the four items keep their order, titles, descriptions, resolutions and ids.